The mage-micon book data is built lazily on first access, but nothing stops two threads from reaching it at once. The book can then be built twice, or a caller can see half-built data or null. First access from several threads at once must build the book once and return complete data.

Today getBookData() and both getChapter overloads check BOOK_DATA == null && !IS_BUILDING and call build() when both hold. Those are plain static fields with no locking. Two threads can both pass the check and both build. A thread arriving while another is building sees IS_BUILDING true and reads a null or partly filled BOOK_DATA. That null-during-build rule is meant only for callers reached from inside build() on the same thread.

I'll make the three accessors static synchronized on the class. Java monitors are reentrant, so a call from inside build() on the building thread still gets in and hits the IS_BUILDING guard as before. Other threads now wait until the build finishes. Double-checked locking with volatile fields would cost less on the fast path, but these lookups are cheap and IS_BUILDING makes the state harder to reason about, so a plain lock is enough here. I still need to check whether build() is called directly from somewhere outside these accessors, since that path would be unlocked. I also need to check that build() never waits on another thread that calls these getters, because that would deadlock. A test should start several threads calling getChapter at once and assert that build runs once and every caller gets a non-null result.